The test classes in org.dalralio.aca2 each carry their own private copies of the same helpers: reading a stream into bytes, running code on the Swing event thread, polling until a screen shows up, and finding a component. Keep one copy of each and have the other tests reuse it, so a fix only has to be made once.

Right now RenovacionTest has a private leer(InputStream) that drains the stream into a ByteArrayOutputStream, 8192 bytes at a time, and closes it. TarjetaTest has the same leer, plus copies of edt, esperar (30-second limit, 100 ms sleep) and buscar. AppWindowTest already holds edt, esperar and leer as private statics, and AppWindowHija holds buscar. The copies are identical, so any change has to be repeated in each file and the copies will drift apart. I'll drop the private modifier on the originals so they are package-private, and use static imports in the other test classes. I won't move them into a new helper class, because they already live in classes in the same package.

In RenovacionTest this means importing AppWindowTest.leer statically, deleting the local method, and removing the imports it alone used, ByteArrayOutputStream and InputStream. TarjetaTest is changed the same way for all four helpers. Behaviour must not change, so the existing tests passing as before is the check.